The view binding classes for several screens, among them the full-screen video and image viewers and the hashtag and XP tour fragments, look up their child views through `R.ViewIds.<name>`. The rest of the Android toolchain and app code refers to view IDs as `R.id.<name>`, so these bindings do not line up with the generated resource class. The project probably does not compile, or at best the bindings resolve against something other than the layout IDs. Every binding should resolve its views through the standard resource ID class, so the screens compile and inflate correctly.

Each binding's `bind` method runs a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception reports that id. In this video full-view binding, the IDs come from `R.ViewIds`: `btn_vfv_back`, `btn_vfv_options`, `cl_vfv_error_container`, `cl_vfv_toolbar`, `img_author_avatar`, `it_vfv_error`, `iv_vfv_error`, `pcv_vfv_player_control`, `pv_vfv_video`, `v_vfv_click_overlay` and `v_vfv_top_gradient`. The aapt-generated R class puts view IDs in the nested `id` class. Why `ViewIds` is used is unclear, but it doesn't match what the layouts declare. The same mismatch appears in the image full-view, hashtag tour, browse-all-hashtags and XP list tour bindings, and probably in others I still need to check.

One option is to add a `ViewIds` holder that forwards to `R.id`. That leaves a nonstandard indirection in place and has to be kept in step with every layout. The cleaner fix is to point each lookup at `R.id.<same name>` and leave the control flow, field order and variable names as they are. That way the first-miss reporting the comments describe keeps working unchanged.

There are a few edge cases. Names are shared across bindings, such as `pv_vfv_video`, `img_thumbnail`, `handEmoji` and `llPopupMsg`. Those all become one `R.id` entry per name, which is normal for Android IDs. In the browse-all-hashtags binding, `include2` is looked up as a plain View and then passed to the nested binding's `bind`. That nested binding probably uses the same prefix, so it needs the same treatment. Otherwise it would fail to compile, or fail at runtime before the include2 id is reported. Any remaining `R.ViewIds` reference anywhere in the project has to be swept, and I need to confirm that every referenced name exists as an `@+id` in its layout.

A test should inflate each affected layout and call `bind` without an exception. It should also check that removing one required view yields a NullPointerException naming the resource entry of the earliest missing id, which pins the lookup order.